The eSIM / SIM-type screen no longer lines up with the rest of the onboarding code. Its binding class, view ids, base-fragment constructor arguments and view-model navigation property no longer match what the project now provides, so the screen cannot build. Its sibling screens, such as onboarding, customer category and profile, are being moved to the current bindings and base-class API at the same time. The eSIM screen needs the same treatment so it compiles again. Its behaviour must not change: the same texts, icons, RTL mirroring, loading swap, SIM-type shortcut and button actions.

The fragment extends BaseFragment typed on FragmentEsimBinding. It passes the view-model class and layout as named arguments, `clazz =` and `layoutId =`. It reaches into the binding for layMain, layProgress, imgHelp, btnESimBack, lblESimTitle, imgESim, lblESimText1/2 and the three buttons. onBindingReady hides the main layout and shows progress, and onFragmentShown reverses that. onResume mirrors two icons for Arabic. It then fills either the eSIM texts or, when isESimSupported is not true, the physical-SIM variant: it hides the description and eSIM button and restyles the order button red with white text. It also redirects to the onboarding steps through viewModel.navigationEvent when e1.A("SIM_TYPE") holds.

All of that is now out of step. The binding type the layout is expected to produce here is VoucherCardBinding, and its views carry different ids. The neighbouring fragments already use navigationEvents on the view model, so the singular navigationEvent should go. The named constructor arguments are also fragile. Another fragment used `viewModelClass =` where this one uses `clazz =`, so at least one of them does not match BaseFragment's real parameter names. Passing the two arguments positionally, as OnboardingFragment and MyProfileFragment already do, avoids the question entirely.

I'm keeping this a mechanical remap, not touching logic. The views map as follows: layMain to contentLayout, layProgress to dividerView, imgHelp to statusImage, btnESimBack to logoImage, lblESimTitle to amountText, imgESim to arrowImage, lblESimText1 to titleText, lblESimText2 to detailText, btnContinueWithESim to primaryButton, btnIHaveSim to secondaryButton, and btnOrderPhysicalSim to tertiaryButton. The mStatusImage local handed to the error observer must follow imgHelp to statusImage. The listener wiring keeps the same listener classes and the same integer codes (5, 3, 6, 2) on the remapped views. Renaming the layout's ids to match the old names, or adding a wrapper binding, would be the alternative. That would fight the direction the other fragments are taking.

Some names are odd, and I'll flag them rather than guess. VoucherCardBinding is paired with R.layout.fragment_esim, and the mapped names don't describe an eSIM screen well: a progress layer called dividerView, a title called amountText. I still need to confirm that fragment_esim really generates VoucherCardBinding with these ids and with the right view types. setImage needs an image view, and setTextColor and background must be valid on tertiaryButton. The mapping is only correct if each new id sits where the old view did, especially which button is secondary and which is tertiary.

The edge cases are the ones that already exist and must survive. A null isESimSupported still takes the physical-SIM branch because of the `== true` comparison. Both the eSIM and physical-SIM branches must touch the same remapped views. The SIM_TYPE shortcut must still return before any listeners are attached. The RTL scale must apply to both the status image and the back/logo image.

A test should inflate the fragment and check that the progress and content views swap visibility in onBindingReady and onFragmentShown. It should check the eSIM-supported texts against the unsupported variant, including the hidden detail text and primary button and the red tertiary button. It should check scaleX of -1 under Language.AR. It should check that a stored SIM type emits the stepsFromOnboardingStart navigation through navigationEvents. Each button should dispatch to its expected listener.